In PersonDataStreamable, the comparison method and the person factory method each store their result in a local variable only to return it on the next line. The indentation in that spot is also mixed. This adds noise to a test helper class that people read often. The code should return the values directly, with no change in behaviour.

The comparison method joins m_name and m_telNum for each side into a string using StringBuffer. It then stores leftAll.compareTo(rightAll) in a local named comp and returns comp. The static factory builds name and telNum from NAME_PREFIX and TELNUM_PREFIX plus the indices. It then assigns the new PersonDataStreamable to pers and returns pers, and that return line uses spaces while the lines around it use tabs. Neither local is used anywhere else, so each one is a redundant step.

I'll return the expressions directly. I'm leaving the StringBuffer concatenation, and the null-appending behaviour the comment describes, as they are. Changing those could alter ordering when fields are null, and that is not this task. The sign and value of the comparison result stay the same, and so does the constructed object. No callers need to change. Any existing tests that order or compare persons should still pass without edits.